Void recipe outputs land in the wrong place. The absolute setting is backwards: with it on, drops are offset from the item, and with it off, they go to fixed world coordinates. Drops at negative coordinates also check the ground height of the wrong column. Absolute should mean world coordinates, relative should mean an offset from the item, and the height check should use the block column the point is actually in.

Right now the loop in `VoidRecipe` adds the item entity's X and Z only when `absolute` is true. Otherwise the drop point is just `x`, `z` plus the random circle point. That is the opposite of what the flag's name promises. I considered renaming the flag or flipping it in recipe data. But the name already states the intended meaning, and existing recipes are probably written with it. So I only swap the branches of the two ternaries: absolute adds 0, and relative adds `method_23317()` / `method_23321()`. The comments that describe the old behaviour go away with it.

The second problem is that `(int) posX` truncates toward zero, so -0.5 reads column 0 instead of -1. I switch both arguments of the `method_8624` heightmap lookup to the `class_3532.method_15375` floor helper. `isVoid` still gets the raw floats, and I still need to check that it rounds the same way.

A test should pin down three cases. With x = 10 and circle point (2, 0), absolute gives posX 12. With the same values, relative gives 12 plus the entity's X. And posX -0.5 samples column -1.